When the network link ends partway through a file transfer, the receiver misbehaves. The per-chunk length goes negative, the copy blows up, and the output file is left open because it is only closed on the normal path. The receiver should notice a truncated link, fail the transfer with a clear I/O error saying how many bytes arrived, and always release the file it was writing.

Right now NetworkReceiver opens a RandomAccessFile and loops until totalReceived reaches mInstance.fileSizeToWrite. Each pass takes mInstance.receive(data) minus 4 as the payload length and reads the chunk's offset from the first four bytes. os.close() sits after the loop. So any exception skips the close and leaks the handle. If the link ends, receive probably returns fewer than four bytes. That gives a negative length, which throws from new byte[length] with an unhelpful exception and no clean shutdown. I'll wrap the file in try-with-resources so it closes on every path. Inside the loop I'll check for length < 0 and throw an IOException naming totalReceived. The existing catch(IOException) already handles that, so the loop can't spin on garbage. A zero-length chunk is still accepted.

ApkUpdateTask has the same open-then-close-after-loop shape, so it gets the same try-with-resources treatment. The related sender and GLUT probe close their streams too. A test should simulate a link that ends mid-transfer. It should assert that the receiver stops with the IOException path rather than an array error, and that the file handle is released.